ActiveRound holds the round's transaction channel, its coroutine scope and its way of sending transactions. Even so, the round's parts cannot take it where they expect a RoundTransactionRepository, so they cannot be handed the active round directly. It needs to serve as that repository. Its transaction channel should serve as the result flow, and its scope should be where those parts launch their work. Sending transactions should work through the repository as well, with replaceExisting keeping its meaning.

Today ActiveRound is a plain class. It exposes transactionChannel, a MutableSharedFlow<Any?>, and a scope, and sendTransactions takes a List<RoundTransaction> and runs an ItemsCollector with replaceExisting. The repository interface asks for three things. It wants a result flow of type Ze.j0_2, which has a replayCache and a suspend a(collector: Ze.i). It wants an event flow of type We.x_2, and the comment describes that as the scope where parts launch work. It also wants sendTransactions taking List<*>. What those Ze and We names stand for is unclear, so I match the interface shape exactly rather than guess. I don't want to wrap the channel in a new flow, because that would split the stream. Instead I make a small object that forwards replayCache and collection to transactionChannel. For the scope, I reuse it when it already is a We.x_2. Otherwise I delegate CoroutineScope to it, so any work launched there still follows the round's lifetime and cancellation.

Because the interface takes List<*>, the override has to cast to List<RoundTransaction> with an unchecked suppression. A list holding anything else would only fail later, inside ItemsCollector. Callers that already passed List<RoundTransaction> should still compile, but I should probably check them. A test should check three things. Emissions on transactionChannel must reach collectors of getResultFlow. getEventFlow should be the round's scope or share its context. Sending through the interface must keep the replaceExisting behaviour.